The review list screen, where users see their own clinic reviews with pull-to-refresh and paging, uses opaque names for its refresh and load-more listeners and for its event bus registration. As a result it probably does not build against the swipe-to-load and EventBus libraries the project depends on. The screen should hook into those libraries through their normal listener interfaces and callbacks, and through the usual default-bus register and unregister calls, so it builds and behaves as before. Other screens using the same refresh layout are being brought in line at the same time.

Right now MyEvaluateActivity implements a_2 and b_2 from com.aspsine.swipetoloadlayout and overrides c_() for load-more and m() for refresh. It subscribes to EventBus through EventBus.a().a(this) during setup and tears down with EventBus.a().b(this) in onDestroy. The logic inside those methods is fine. Load-more only requests the next page while hasMore is true and otherwise just stops the indicator. Refresh resets hasMore to true and switches loadMode to refreshType. The trouble is the names. It is unclear what a_2, b_2, c_ and m refer to. The library types this screen is meant to satisfy are probably OnLoadMoreListener and OnRefreshListener, with onLoadMore() and onRefresh(). EventBus's usual entry points are getDefault(), register and unregister.

I'm keeping the method bodies exactly as they are and changing only what connects the class to the libraries. I'll import and implement OnLoadMoreListener and OnRefreshListener and rename the two overrides. I'll also use EventBus.getDefault().register(this) in setup and unregister(this) in onDestroy. I could keep the odd names and add adapter classes, but that hides the real contract, and @Override would no longer catch a signature mismatch. The activity hands itself to swipeToLoadLayout as both listeners, so it has to implement the exact types those setters accept.

The same pattern is in ClinicEvaluationDetailsActivity, SimilarDrugsActivity, IntegralMallGoodsListActivity, ClinicFragment, DoctorCollectionFragment and HealthExaminationAcyivity, which I'm updating together. Any remaining references to the old names across the project still need a search. A test should check that a refresh triggers a first-page request with hasMore reset. It should also check that load-more with hasMore false sends nothing and only stops the footer. Finally, it should check that the activity is registered with the default bus while alive and unregistered after onDestroy, so the @Subscribe handlers receive events only in between.